When the app is started again while the splash screen's gallery load is still running, the search screen's "loading gallery sync" dialog can stay up indefinitely. The later start should wait for the earlier load, then carry on and dismiss the dialog once that load finishes.

AppConstant keeps galleryCache, gphotoindexing and the related status flags as plain static booleans. Background loops poll galleryCache and gphotoindexing until another thread sets them, for example when the splash's gallery load ends. The Java memory model gives no guarantee that a plain field written on one thread is ever seen by a thread spinning on it, and the JIT may hoist the read out of the loop. A later start can then spin forever and never dismiss the sync dialog. Marking the fields volatile makes every read see the latest write. I'd pick that over adding locks or rewriting the loops into latches, because every existing reader and writer keeps working unchanged.

Java applies the volatile modifier to every variable in that declaration, so gphotoindexingDialog, initialgalleryLoading, firstLoading and flagUncoughtException become volatile as well. That is harmless. The other flag declarations stay plain, and I should probably check whether any loop also waits on those. A test should start SearchScreenActivity with "launchSplash" while galleryCache is false and "firstStart3" is false. It should check that the sync dialog shows, let the wait run a while, then set galleryCache to true from the test thread and expect the dialog to close.